Several Compose-based screens import core Compose types from ad-hoc local packages. These include ScrollState, Composer, ComposerImpl, State, ScopeUpdateScope, ComposableLambda, UriHandler, Shapes, and the material3 card and color types, all pulled from names like scroll, runtime, compose, material and shapes. These types should come from their real androidx.compose packages, so the code matches the library APIs it actually calls and stays consistent across the module.

Right now this file imports ScrollState from scroll, CardColors, CardDefaults and ColorScheme from material, and UriHandler from app.lambda. It takes Composer, ComposerImpl, ScopeUpdateScope and State from runtime, ComposableLambda and ComposableLambdaKt from compose, and Shapes from shapes. Those are the standard Compose foundation, material3, ui.platform and runtime types, so I point each import at its androidx.compose package: foundation, material3, ui.platform, runtime, and runtime.internal for the lambda helpers. I only swap the import lines, since the class names are identical and the body should compile unchanged. This is more direct than adding aliases or wrapper types in the local packages. Imports with no clear library counterpart stay where they are for now, such as ComposeInspector, StateHolderFactory, ValueState, ScrollStateLambda and ColorSchemeLocals. I don't want to guess at them.

The same remapping applies to the other screens that share these imports: Composer and ComposerImpl, State, PaddingValues, FontWeight, TextAlign, Modifier, TextFieldDefaults and similar. Their old package prefixes differ from file to file, so each file needs its own check. The build is the main test. A compile should show that every remapped name resolves and that the signatures match, for example that ComposableLambdaKt calls and CardDefaults color calls still type-check. A quick smoke render of the affected screens would confirm nothing changed at runtime.